The basket screen compiles with a pile of "no cast needed" warnings and a couple of unused imports. Nearly every view lookup asks for a plain View and then casts it to the real widget type. The checkout click casts the host activity to Context and the cart list to Serializable before putting them in the intent. The delete dialog does the same for its two buttons. This noise hides warnings that matter. The code should read cleanly and build without these warnings, with the screen behaving exactly as it does now, including the extras sent on checkout.

Right now `initializeComponents`-style setup in `BasketFragment` binds fourteen fields by calling `view.findViewById<View>(...)` and then casting with `as ImageView`, `as RecyclerView`, `as TextView`, `as Button` or `as LinearLayout`. Every one of these fields already has a declared type, so the generic `findViewById` can infer the target type from the assignment. The explicit `<View>` type argument is what forces the extra cast. If I drop both, each lookup resolves straight to the field's type and the warnings go away.

The delete dialog is slightly different because `confirm` and `cancel` are local `val`s with no declared type. There is nothing to infer from, so I keep a type argument but make it `<Button>` instead of `<View>` followed by `as Button`. The result type is the same.

In the checkout click, `Intent(activity as Context, CompleteDeliveryActivity::class.java)` casts the fragment's activity only to satisfy the constructor. The activity already is a Context, so passing `activity` directly picks the same constructor. There is one edge: if the fragment were detached when the click fires, the old cast would throw on null, while passing null would probably fail inside the Intent constructor instead. The click can only happen while the view is attached, so I don't expect a real difference. Once that cast is gone, the `android.content.Context` import has no users, so it goes too.

The `brickModels as Serializable` cast needs more care, because the overload of `putExtra` is what decides how the list is written. The comment there says the list is passed as a Serializable. If `brickModels` is declared as an `ArrayList`, which is probably the case, the compiler already picks the `Serializable` overload without the cast. That keeps the same extra type, and `java.io.Serializable` can then be dropped from the imports. I should still check the declared type of `brickModels`. If it were a plain `List` or `MutableList` interface type, the cast would be doing real work and removing it would not compile. The warning suggests it is redundant, but I'll confirm the build. The comment about `BrickModel` needing to be serializable stays true either way.

The same cleanup applies across the codebase. The adapters (`ConsultingAdapter`, `NotificationAdapter`, `FavAdapter`, `ListAdapter`, `ColorsAdapter`) and `FinishedFragment` have the same cast pattern on their `findViewById` calls. The login, register and forgot-password activities have the same `as Serializable?` pattern on `response.body()?.data`. Their now-unused Serializable imports go as well, so the change is consistent rather than one file at a time. The comment in `LoginActivity` that describes the cast needs rewording once the cast is gone.

What to verify: the module builds with these warnings gone. The basket screen still shows its totals and list. Tapping complete still opens `CompleteDeliveryActivity`, and it can read "order", "num", "tax" and "delivery" exactly as before, in particular the order list still arriving as a serializable extra. The delete dialog's buttons still respond.